The product reviews filter screen misbehaves. Tapping the toolbar's back arrow shows a loading indicator instead of leaving the screen. The button that only appears once some filter is selected should clear the filters, but it applies them instead. The fragment also refers to view names that the screen's layout binding probably no longer uses. Leaving the screen should still hand the starting filter result back to the reviews list. Users need a back arrow that works and a reset control that actually resets.

Right now the fragment wires a toolbar, two buttons, two lists and a footer text through binding names like toolbar, firstButton, secondButton, firstList, secondList and footerText. The layout binding probably exposes detailToolbar, primaryButton, secondaryButton, primaryList, secondaryList and detailMessage instead, so I need to move every reference over: setup, the reset button's visibility, the apply button's enabled state and the count text. The mapping stays as it is. The button whose visibility follows showReset, meaning any filter is selected, is secondaryButton. The one enabled when filterUi.count > 0 is primaryButton. The count label still reads "(count)".

The behaviour bugs sit in the handlers. onNavigationClick calls showLoader, which never navigates anywhere. I want it to call activity?.onBackPressed() so the back arrow takes the normal back path. That path runs through isBackHandled, which sends the initial filter result to the previous screen and returns false. The handler on secondaryButton is onApplyClick, and it currently calls presenter.applyFilters. That button is the reset control, so it should call presenter.resetFilter. I will leave the handler names alone here, though they now read oddly. isBackHandled reads presenter.initialFilterResult as a property. The presenter probably exposes it as getInitialFilterResult() now, which I still need to confirm. Other code in the app is moving from showLoading and closeScreen to showLoader and hideLoader. The presenter's applyFilter should stop closing the screen when the request ends and only hide the loader. It should also subscribe on a background thread and observe on main; today the two are swapped.

A test should check four things. Tapping the navigation icon pops the screen and delivers the initial filter result. The reset button shows only while a filter is selected, and tapping it clears the selection. The apply button is disabled when the count is zero. The count label shows the count in parentheses.